The colour helper in ViewEffects is called through the awkwardly named getColor2 in HomeActivity and many other screens: background colours, text colours, dialog action colours, divider lines. The "2" suffix says nothing about what the method does, and it reads like a leftover variant. I want every screen to use a plain ViewEffects.getColor(context, colorRes) call instead, with exactly the same colours on screen. The aim is one obvious colour helper that new code can find and use without guessing which variant is the right one.

Right now HomeActivity resolves every colour resource through ViewEffects.getColor2, passing the activity and an R.color id. It does this in several places. The splash is dismissed immediately in ShoppingCartMode and later from the RepeatTimer tick listener, and both paths set the activityBackground colour. The bottom menu labels are reset to textMinor before the selected page is highlighted. The ad ImageView gets the imgvBackground colour. The "取消" action in the expired-login dialog uses textHint. The same pattern appears in WalletBuyActivity, RegActivity and BusinessHomeOflineFragment, and probably in more places across the project.

The issue is only naming. The colour comes from a resource lookup, but the name getColor2 hides that. It also hints that a first variant exists with different semantics, which makes callers hesitate. I'm consolidating on getColor with the same (Context, int) shape. The other route would be to keep getColor2 as a thin alias or mark it deprecated. That would leave two names for one operation, and that ambiguity is the thing I'm trying to remove. So I'd rather move every caller over in one pass and not keep a shim.

The main risk is behaviour drift. Before switching any callers, I need to check in ViewEffects whether a getColor(Context, int) already exists. If it does, I need to confirm it resolves the resource the same way getColor2 does, so colours don't shift. If there is any difference, getColor's body should take on exactly what getColor2 does today. Call sites that pass activity() from a fragment must still get a usable context, just as they do now. The resolved value must stay an ARGB int, because it goes straight into setTextColor, setBackgroundColor, setHintTextColor, setRoundedBackground and addCancelAction. Hardcoded values such as the -11559169 confirm colour in WalletBuyActivity are not part of this and stay as they are. Similarly named helpers like setMargins2 are a separate question, and I'm leaving them alone.

Besides ViewEffects itself, every other caller has to move, including files not listed here. A project-wide search for getColor2 should come back empty once I'm done. If the old method is deleted, the compiler will flag anything I missed.

For verification, the build should succeed with no remaining getColor2 references. Visually, each screen should look exactly as before. On HomeActivity that means the cart-mode and timed splash transitions end on the activityBackground colour, the unselected menu labels use textMinor, and the expired-login dialog shows its cancel action in textHint. In RegActivity, the nickname field should still switch between textRed and textMain based on its length check.